The exception handlers in PushNotificationHelper use terse catch variable names like `th`, `th2` and `th3`. The EMUI layout detection also keeps the parsed API level in `i` and the EMUI major version in a variable named after the parsing call. This makes the nested fallback logic hard to follow and easy to misread during maintenance, especially where several catches sit inside each other. I'd like these variables to have names that say what they hold. Notification display, logging and the layout values returned for each device must stay exactly as they are.

The helper has several try/catch blocks that all call their throwable `th`. The layout detection has nested handlers called `th2` and `th3`. In the EMUI branch, the value read from `ro.build.hw_emui_api_level` goes into an int called `i`. The major number taken from `ro.build.version.emui`, for example the 4 in "EmotionUI_4.1", goes into an int called `parseDouble`. Nothing is functionally wrong. The trouble is reading it: `i` is also the notification id used throughout this class. The numbered `th` names also hide which failure each handler is dealing with, the API level lookup or the version string parse.

I want this to be a pure rename with no change in behaviour. For the single-level handlers, which print the stack trace, log through `AppLogger.error`, or close a `FileInputStream` and rethrow, `throwable` is clear enough. In the detection fallback I'll use names that describe the failure: `apiLevelError` for the handler around the `ro.build.hw_emui_api_level` parse, and `versionError` for the one around the `ro.build.version.emui` split and parse. The two ints become `apiLevel` and `emuiMajor`. I considered splitting the EMUI mapping into its own method with early returns. That would change control flow in code with a tangle of fallbacks, and what's needed is readability, so renaming carries less risk.

The main thing to watch is scope. In the file-reading block, the catch that closes `fileInputStream` has its own inner `catch` with `e2`, and the outer method catch uses `e`. `throwable` must not clash with either, and the `throw` at the end of that handler has to refer to the renamed variable, or it won't compile. In the EMUI fallback the two handlers are nested, so they need distinct names. `apiLevelError` and `versionError` are distinct, and `versionError` doesn't shadow `apiLevelError` by mistake. I also need to check that `apiLevel` and `emuiMajor` don't collide with any other local or parameter in that method.

I'm leaving one oddity alone. After the `apiLevel >= 11` early return, the `apiLevel >= 11` part of the ternary that picks 16 or 15 can never be true. It changes nothing in the result, so I'll leave the expression as it is and only rename the variable. The comments above it describe the mapping in terms of the values, not the old names, so they stay correct.

The other call sites stay as they are: `showExpandedNotification` with a null last argument in the fallback, `PushNotifier.showNotification`, the `notificationManager.notify` builder chain, and the MIUI property checks. The empty message passed to `AppLogger.error` stays too. Nothing outside this class refers to these locals, so no other file needs updating.

Tests should check that detection returns the same values as before. With an API level of 11 or more the result is 14, with 9 or 10 it is 15, and below 9 it is 16. When the API level property is missing, the version string decides: major 3 gives 16, 4 gives 15 and 5 gives 14. A missing or malformed version string should still fall through to the later checks. A test with a missing properties file would also confirm that the rethrow path and the stream closing still work.